The app's dependency module no longer compiles. Every place that reads a Koin property and immediately converts it, using toBoolean() for the debug and tracking switches or toInt() for the header version, fails type inference. The property values and their meaning must stay as they are: only "true", ignoring case, turns tracking on, and the header version is still parsed as a number.

getProperty is generic in its return type. Where the result goes straight into a constructor or function parameter, as with sp_base_url, a_pre or i_app, the parameter type gives the compiler T. Where the call is the receiver of toBoolean() or toInt(), there is nothing to infer T from, so those expressions fail. This affects sp_has_debug, a_enab, a_mp_enab, sp_header_version and i_enab. The new certificate definition already reads cov_api_key with an explicit String type, and I want these reads to follow the same form.

The narrowest fix is to state String explicitly at those five call sites and leave the conversions as they are. I could ask for Boolean or Int directly instead. But the values are probably stored as strings, so that would likely move the failure to a runtime cast. It would also lose the documented rule that any value other than "true" disables tracking. The parameters that already infer correctly stay untouched. toInt() still throws on a non-numeric version, and that stays the same. A module check test should resolve BaseUrlProvider, both trackers, the API client and the tracker from createTracker with typical properties, and it should confirm that "TRUE" enables tracking and "yes" does not.